The my-works fragment, which lists finished works and drafts, has fallen out of step with the libraries and screens it calls. Its event-bus subscriber annotation is imported from the wrong package. It sets load-more options through unclear single-letter members. It passes a cancel-label argument and an edit-screen argument under names those callees probably no longer accept. The list observers also assume the emitted page info is never null. The fragment should build again, keep receiving bus events, load pages, and open drafts in the editor as before.

Today the fragment imports Subscribe from app.player.support while EventBus and ThreadMode come from org.greenrobot.eventbus. If the annotation does not match the bus, the fragment's handlers are probably never registered, so it silently misses events. I want the greenrobot Subscribe, the same one the other screens are moving to. The load-more setup writes g and h on loadMoreModule. Those names are unclear, so I am switching to the named isEnableLoadMore and isAutoLoadMore properties that the subtitles library fragment is also moving to. The delete dialog's cancel label becomes cancelButtonText, and EditTemplateActivity.startEdit takes workType rather than worksType. Other callers of these two still need a look.

The observers on workListInfo and draftListInfo read it.list and it.nextPage directly. I am making them tolerate a null emission rather than skipping it. In that case initData gets a null list, and the nextPage fallback of 0 is not below 0, so the list is not marked as finished. I still need to check that initData accepts a nullable list and shows the empty state for it. A negative nextPage still means the server has no more pages, and that rule stays as it is. The WORK and DRAFT branches keep the same shape.

A test should cover three things. A null value from either list LiveData must not crash and must leave load-more open. A page with a negative nextPage must end loading. A posted event must reach the fragment's Subscribe handlers.